The share popup, the share adapter and several views and activities in other modules refer to resources through classes such as R$id, R$layout and R$style. These are not the R classes that Android generates for source code, so the code won't build from source. Resource references should go through each module's normal R class so the project compiles again and stays readable.

In SharePopupWindow, the layout share_pop_view and the ids cancel and recyclerview are reached through com.selveno.bdbase.R$layout and R$id. The animation style comes from com.selveno.bdviews.R$style. Compiled source should refer to nested classes like R.layout, and it is unclear why the dollar form is used here at all. The fix is to import com.selveno.bdbase.R and write R.layout and R.id. The one reference into the bdviews module, bottom_spread_anim_style, gets a fully qualified com.selveno.bdviews.R.style, because two classes named R cannot both be imported. I keep the owning module for every resource exactly as it is now, so the same ids resolve to the same resources.

The same pattern runs through ShareAdapter, LocationListActivity, CommendView, ChannelCommendView and other files, so I'll change them all the same way. Each file imports its own module's R and qualifies the foreign ones, such as bdviews color and dimen or bdbase mipmap. Behaviour should not change. The real check is that every module compiles and that the popup still inflates, finds cancel and recyclerview, and animates as before.